The symptoms note screen uses raw magic numbers where the platform provides named constants. The calendar setup shifts the date with a bare field index, and the result handler compares the result code against a literal while naming its parameters i and i2. As a result the comments have to explain what each number means. Readers should be able to follow the code directly from the names. This is a readability cleanup only. The calendar range and the note, temperature and weight updates must behave exactly as they do today.

When the horizontal calendar is set up, the code calls instance.add(2, -1) to move the date back one month and set endDate. A comment explains that field 2 is Calendar.MONTH. In onActivityResult the parameters are named i and i2. The handler checks i against 1, 2 and 3 for the note, temperature and weight editors, and checks i2 == -1 for success, again with a comment saying that -1 is RESULT_OK. The logic is correct. The trouble is that it can only be understood through those comments, and a comment can drift away from the code it describes.

I'll use Calendar.MONTH and RESULT_OK, which Activity exposes, so the check reads naturally inside the subclass. I'll also rename the parameters to requestCode and resultCode. Both constants hold exactly the values the literals held, so behaviour does not change. I'll trim the comments to drop the parts that only decoded numbers, and keep the parts that still add something: why endDate is the earlier bound, and that a cancelled editor leaves the fields alone. The request codes 1, 2 and 3 stay as literals for now, because they have to match the values passed in onClick. Turning them into shared constants would mean editing onClick as well, and that is better done as a separate step. The suffix comments about °C/°F and KG/LB stay as they are.

Nothing outside this method and the calendar block needs to change. There is little to test beyond regression. Starting at 15-03 should still produce an endDate of 15-02. A RESULT_OK return for each request code should still update the right text views. A cancelled result should still leave the fields unchanged.